In ASimScenarioBaseTab, the createScenarioTab method names its container parameter mainCComp. That name suggests a specific scrolled composite when the method really just builds the label and sash form inside whatever composite it is given. The parameter should have a neutral name so readers aren't misled about what callers pass.

Right now createScenarioTab(Composite mainCComp, String extension) builds a Label whose text depends on whether the extension matches the C or Isn scenario extension, and leaves it empty for any other extension. It then builds a horizontal SashForm with FILL_BOTH layout data. Both widgets are parented on mainCComp. The method does nothing specific to a main or scrolled composite. It only uses the argument as a parent, so the name mainCComp overstates the coupling. It also probably blurs things if a field or variable with a similar name exists elsewhere in the class.

I'll rename the parameter to parent, the usual SWT convention, and update its uses inside the method: the Label constructor and the SashForm constructor. The rest of the body appears to use sashForm and gridData, not the parameter, but I'll confirm no later reference to mainCComp is left. Callers pass the composite by position, so their call sites don't need to change. Behaviour stays identical, so no new test is needed beyond the existing UI still building correctly.